Cache name prefixes for method and page caches, the default-extension marker, and the 403 status in several filters are written as repeated raw literals. A typo or a later rename could quietly split caches or break the default-key check. Each value should be defined once and shared.

In AopCacheHelper, a method cache gets its name by putting the literal "Method_" in front of the cache name. The key logic compares cacheable.extension() with the literal "DEFAULT_EXTENSION" in two places. PageCacheFilter builds its prefix from "Page_" in the same way. Nothing ties these strings together, and nothing ties them to whatever default the annotation declares. I want the method and page prefixes and the default-extension marker defined on CacheService, with every caller using those. The prefix values must stay exactly "Method_" and "Page_" so existing cache names and lookups keep working. The annotation's default for extension probably should use the same constant; that still needs a look. The second branch tests the same condition as the first, so it can never be reached. I am not changing that logic here.

While I'm in this code, the security and upload filters call sendError with a bare 403. HttpServletResponse.SC_FORBIDDEN says what it means and behaves the same. Tests should check three things. A method cache is still found under the "Method_" name. A page cache is still created under "Page_". A method that leaves extension at its default, or takes no arguments, still uses the extension value itself as the key.